The base screen tests have gaps. The test for a screen opening with an injected presenter starts the activity with no intent extras, so it does not reflect a real launch that carries an "id". The failure test never checks that the loading dialog actually appears and is dismissed afterwards. Both tests should cover these cases.

In `screenOpensWithInjectedPresenterThatDetachesOnDestroy`, `Robolectric.buildActivity(ListScreen.class)` is called with no intent. A real launch would probably pass extras such as an "id", so I'll build it with a fresh `Intent` carrying "id" = "7". That exercises any code in setup that reads extras without breaking the existing checks on `s.vb` and `s.loads == 1`. Whether `ListScreen` or the base class reads "id" still needs a look. If nothing reads it, the extra is harmless and just keeps the launch realistic.

In `failureDismissesLoadingAndToastsOnlyWhenAsked`, the test calls `showLoading()` and then `onFail` with a quiet `ApiException(3, "quiet", false)`. It only asserts that no toast is shown. It never checks that the loading dialog was up or that the failure took it down. I'll use `ShadowDialog.getLatestDialog()` and assert it is showing after `showLoading()` and not showing after the quiet failure. This holds only if `showLoading` really uses an Android `Dialog`, which I should confirm. Checking the latest dialog is enough here because only one is opened before the failure. The later toast check for the 500 error is unchanged. The only new import is `ShadowDialog`.